The text match card renders its sentence segments through a practice widget helper that duplicates the text helpers in the shared practice.helper package. The rank stem provider is moving to the shared helpers, so this card should too. One code path should render practice text, with unchanged output: merged plain text when no segment has pinyin, otherwise one view per segment with the existing gaps.

TextMatchProvider currently imports addPracticeText from the practice widget package. It has two paths. When joinPinyin() is blank, it adds one view built from mergeText() and joinHanzi() with spacing = 0. Otherwise it adds one view per segment, passing the merged sentence and segment.format(), plus a block that applies 2dp margins only to pinyin segments and skips the outer edges of the first and last ones. I want both paths to call the practice.helper text helper that RankStemProvider is switching to, probably addTextViewWithLayoutParams. It names its arguments sentenceText, segmentText and onParams, so the block becomes onParams.

Keeping a thin wrapper around the old widget function would leave two names for the same thing, so I am switching the calls directly. The new helper takes no spacing argument. I still need to check that its default spacing equals the old explicit 0, or the merged-text case gains margins. I will also check that omitting onParams in that case adds no layout tweaks. Tests should pin down that a group with no pinyin yields exactly one merged view. They should also check that a pinyin group yields one view per segment, with 2dp inner gaps and none at the outer edges.